The contact screen reads its email and phone entries from a shared list named `StockData.filters`. The name suggests filter data, which makes the contact flow confusing and easy to misuse. Contact data should live under a name that says what it holds, and every contact-related reader, writer and reset should use that name.

Right now `ContactFragment` takes the first entry of `StockData.filters` as the headquarter category. In the PHONE case it calls `ServiceRequests.requestContactUs` when that list is empty. The JSON parser appends one `Category` per contact into the same list. The adapters skip index 0. `ContactClickListener` reads entry 0 for email and call intents, and the login reset clears the list. So "filters" is really the contacts store. I'm renaming it to `StockData.contacts` instead of adding a separate list alongside it, because two lists could drift apart. It also needs to be done everywhere at once: if the parser writes to one name while the fragment and adapters read another, the screen shows nothing.

The existing quirks stay as they are. The parser appends without clearing, the adapters assume at least one entry, and `get(0)` in the click listener needs a non-empty list. I still need to check whether any real filter code relies on the old field name. A test should confirm that parsed contacts appear in the adapters with the first entry skipped, and that the logout reset empties the renamed list.